Several scene handlers and fields in MainCanvas have names that do not match what they do, which makes the scene dispatch hard to follow. The in-game pause menu array is called titleMenus, even though the title screen has its own mainMenus. The help scene's loader is named as if it loaded a chapter list, and the about scene's loader is named as if it loaded help. Other handlers are named after unrelated ideas: story, end, banner, overlay, toggle image and timers. Every scene's init, update and draw names should say which scene they belong to. Behaviour must not change.

The scene dispatcher in MainCanvas has one switch that runs the init work for a scene and another that runs its update and draw pairs. Reading those switches is how anyone finds out what scene N is, and today the names mislead. For scene 7, init calls setSceneByClass, but that method only sets menuIndex, to 0 unless currentLevel is 12 or 13. The update and draw for scene 7 are updateMainMenuScene and drawMainMenuScene, but they render the in-game menu over drawGameWorld using titleMenus. That array holds the map-purchase entry, "continue", help and "back to main menu". The real title menu is mainMenus, so the names point at the wrong screen.

The loaders are the worst case. Scene 9 calls loadChapterList, which wraps helpTexts[0] at width 98 into textLines and resets pageIndex. Scene 10 calls loadHelpList, which wraps aboutTexts[0] at width 118. The update and draw for scene 9 are named updateScrollScene, drawScrollScene and drawScrollItems, although they only page through help text six lines at a time. Scene 15 calls updateTextBox, which actually looks up the speaker, loads the dialog text and opens the box. That is setup work, not per-frame work. Scene 28 inits through clearCounter, which only zeroes challengeChoice. Its pair, updateStoryScene and drawStoryScene, draws the challenge prompt selected by challengeIndex. Scene 31 returns to previousScene on key 8192 after the map purchase, yet it is called the end scene. Scene 4, the main gameplay loop, is split across updateActorScene and drawBannerScene. Scene 16 draws through drawOverlayScene while its init is enterEventScene. Scene 19 uses updateSceneTimers and drawOverlay for what is really route movement driven by routeId. Scene 22 draws soundPromptImage through drawToggleImage.

I could add comments beside the switch cases instead, but the names would still mislead at every call site and in every search. Renaming fixes this at the source. I'll name each method after the scene it serves: initGameMenuIndex, updateGameMenuScene and drawGameMenuScene for scene 7, and loadHelpLines, updateHelpScene, drawHelpScene and drawHelpPage for scene 9. Scene 10 gets loadAboutLines. Scene 15 gets setupTextBox, scene 28 gets resetChallengeChoice with updateChallengeScene and drawChallengeScene, and scene 31 gets updateMapBoughtScene and drawMapBoughtScene. Scenes 4, 16, 19 and 22 become the game, event, route and sound-prompt scenes. titleMenus becomes gameMenus, and mainMenus keeps its name because it really is the title menu. The scene numbers, key codes, widths and drawing coordinates stay exactly as they are.

The risk lies in visibility. Several of these are public static: titleMenus, loadChapterList, updateScrollScene, drawScrollScene, loadHelpList, setSceneByClass, updateMainMenuScene and drawMainMenuScene. Another class might reference them, so before renaming I need to search the whole project for each old name, since nothing outside this class is meant to change. The private ones, and updateSceneTimers and drawOverlay (which are instance methods), can only be used inside this class. I also need every use of titleMenus to switch over, including both loops and all three highlight calls in the game menu draw, two of them for levels 12 and 13, and the length passed to selectMenuItem. The comment on the help loader still mentions clearList, and that is unrelated to the rename, so I'll leave it.

Nothing is renamed to a name that already exists. I should still check that no existing member is already called drawGameScene, updateGameScene, drawEventScene or gameMenus, because a clash would either fail to compile or silently resolve to the wrong thing.

A test should pin down that behaviour is unchanged. The project must compile with no leftover references to the old names. Entering scenes 7, 9, 10, 15 and 28 should run the same init work as before. The game menu should still start on entry 1 on levels 12 and 13 and on entry 0 elsewhere. The help text should still page six lines at a time, and the about text should still wrap at 118.